When an APK file is copied into an install session and a read, write or fsync fails partway through, the file input stream and the session output stream are never closed. That leaks descriptors and can leave the session stuck with an open writer. Both streams should always be closed, on failure as well as success.

Right now installMultiple opens a FileInputStream on each file and opens a session writer with session.openWrite, using the file's name and its length. It copies the bytes through a 65536-byte buffer, calls session.fsync(out), and only then closes out and in. Those closes run only when nothing before them throws. An IOException from read, write or fsync skips both. So does a failure in openWrite after the input is already open. I'll put both streams in one try-with-resources and leave the copy loop and fsync inside the block. fsync still runs before close, and both streams get closed in reverse order whatever happens. A finally block with null checks would do the same job with more noise.

The same copy loop exists in SessionInstaller, so it needs the same fix. A test should check two things. A write that fails midway still closes both streams. On the normal path, fsync still happens before close.